The activity zone's "累计获得…元" line always reads 0.00, even when the user has won red-envelope cash prizes in the lottery. Because the screen never learns the real balance, every attempt to exchange red-envelope money for a coupon is refused as "balance not enough". The zone should show the user's actual red-envelope money. That balance should decide whether an exchange is allowed, and the figure should update after a successful exchange. Users should then be able to turn their winnings into coupons, and should be stopped only when the remaining money really is too low.

Right now `refreshData()` in the activity zone has an empty body. The `money` field and the total shown through `setTotalMoney` therefore never move from their starting value. `onModelResult` shows the coupon outcome and calls `refreshData()` on success, but nothing is reloaded. So the balance stays at zero, and the exchange dialog, which checks against that money, always rejects the request. The lottery side already has a way to fetch the user's lottery info, including the money, and the zone simply never asks for it.

I'll make the zone also act as a `UserLotteryInfoCallback` and give it its own `UserLotteryInfoPresenter`, registered with `addReleasable` next to `textRequestPresenter`. `refreshData()` then calls `loadUserLotteryInfo()`. The result comes back through `onUserLotteryInfoResult`, which copies `getResult().getMoney()` into `money`, updates the display, and calls `onFinish()`. The screen already implements `ModelView`, so I could try to route this load through `textRequestPresenter` instead. I'm not doing that because `onModelResult` treats every result as a coupon result and would pop a coupon message for a balance load. A separate callback keeps the two apart. The comment in `onModelResult` still needs a small fix: the new presenter is also built with this view, so "the only presenter created with this view" stops being true. It is still the only one that reports there. I should confirm that the lottery presenter reports only through its own callback.

For edge cases, a null response or a null result leaves the previous money unchanged instead of resetting it to zero. `onFinish()` runs on every path, so whatever it ends (probably a refresh indicator) is never left hanging. I should also check where else `refreshData()` is called, probably on screen start and on pull-to-refresh. After this change each of those triggers a network load.

The rewards test should pin the whole flow down. Give the user two 20-yuan prizes before opening the zone, and expect "累计获得40.00元". Exchange the first amount: the success dialog appears and the balance refreshes to 20.00. Then try the second amount: the not-enough toast appears and no dialog stays open. Finally, the user's coupons should contain exactly one red-envelope exchange coupon, for 20.00.